Pull-to-refresh handlers across the app, including MainFragment's home refresh, are written against cryptic SmartRefreshLayout listener names like `c_2` and `a_`. Nobody can tell what they do from the name. They should use the library's descriptive listener types so the code is readable and maintainable.

Right now MainFragment registers an anonymous `c_2` on `homeRefreshLayout` and overrides `a_(RefreshLayout)` to call `loadData(true)`. It is imported from `com.scwang.smartrefresh.layout.d`. The names are unclear. You have to already know that `c_2` is the refresh listener and `a_2`/`a` is load-more before you can read any of these screens. I'll switch to `OnRefreshListener.onRefresh` from the `listener` package. The behaviour stays the same: the callback still just calls `loadData(true)`. Only the type and method names change.

This can't be done in one file. HomePageFragment, MineFragment, CompareActivity, SearchResultActivity, FrozenFundActivity and OrderSearchActivity all implement or instantiate the same interfaces, and load-more moves to `OnLoadMoreListener.onLoadMore`. Comments that name `a(...)`/`a_(...)` need updating too. Other `d.`, `a.` and `e.` imports, such as `f`, `e_2` and `b_2`, probably still need a separate look. A test should check that a pull-to-refresh on the home layout still triggers `loadData(true)`.